The splash screen stays stuck when the ad configuration lists several fullscreen ads and all of them fail. It only moves on to the main screen when a single ad is queued and fails. It should open the main screen promptly once every queued ad has failed, whatever the count, so users aren't left waiting.

Right now onFullscreenFailed marks the ad FAILED, calls replaceAd, and opens the main screen only when adQueue.size()==1. That rule fits a lone failing ad. With two or more ads in the queue, the size never equals one, so a run where every ad fails never reaches openMainScreen. I'll replace the size check with a scan of adQueue. If any non-null entry is not in the FAILED state, the method returns. Otherwise it opens the main screen. Null entries, meaning ids with no ad, never load, so they must not block the transition.

The test should pin the multi-ad case. I'll change the lonely STARTAPP failure config to two empty-id ads, STARTAPP and APPNEXT, ordered [1,2]. It should still assert MainActivity starts within 3000 ms and the whole thing takes under 3500 ms. While in SplashActivity, I'll also replace the hardcoded numeric resource id for the premium video with R.raw.premium.